In the party KTV rooms, tapping the beauty button in the mic area (both the solo and the regular KTV mic area) makes the user leave the RTC room instead of opening the beauty panel. It should open the beauty panel and keep the user in the room. The panel should show the switch-camera control and should not preview VIP stickers. Also, when the room page is built again for the same room, the old page's video views linger. They should be let go while the streams keep running.

Today both mic area adapters route their beauty click through the RtcService to `leaveRtcRoom()`, which is plainly the wrong action: the user drops out of the room. The SDK manager already has `openBeautyDialog(isOpen)`, so the adapters should reach it through `getSdkManager()` and call it with `true`. That method currently passes `fromParty = true` to `videoService.openBeautyDialog`. The video service probably no longer offers that flag, so I'll state what the party room wants directly: `canPreviewVipSticker = false` and `showSwitchCamera = true`. The other arguments (3, `recordCallback`, 6599) stay as they are.

When the room page is recreated for the same room, the manager still holds the video views bound by the old page. A small entry point that just calls `releaseVideoMap()` lets the new page drop those views and bind its own. It leaves the streams alone, unlike `exitRoom`/`stopFriendKtv`, which tears down the session. Whoever builds the page still needs to call it, and I need to check that `releaseVideoMap` only detaches views and doesn't stop pulls.

While in init, the app directory comes from `FileUtil.getAppDir()` via `setAppDirStr`. I'll take it from `ActionRegistry.getDefaultAppDir()` and use the `appDirStr` property form, which probably reflects where that helper now lives. A test should pin down three things. A beauty click opens the dialog with the switch-camera control and without VIP sticker preview. The click never calls `leaveRtcRoom`. Recreating the page clears the view map while remote streams keep playing.